The profile-edit binding no longer matches the classes it depends on. On LoginViewModel, the LiveData that holds the editable account name is now exposed as getAccountName(), not getName(). ImageBindingAdapters now provides bindEnabled for the avatar edit icon's enabled state, not setActive. Until the binding uses the current names, it fails to compile against these APIs. The name field has to keep working both ways: the view model's value fills the input, and edits in the input go back to the view model. The edit icon should keep following the name text as before.

Right now FragmentLoginEditProfileBinding reads viewModel.getName() in two places. The first is the inverse listener nameOfCountryandroidTextAttrChanged, which writes typed text back into that LiveData. The second is executeBindings under the 0x2c dirty mask, where the LiveData is registered in slot 2 and its value is pulled into viewModelNameValue. The comment above the listener and the flag-mapping comment for flag 2 also name it. In the same 0x2c block, the icon's enabled state is applied through ImageBindingAdapters.setActive. The view model now exposes the name as getAccountName(), and the adapter method is now bindEnabled. That is the whole cause. Sibling bindings are being brought in line in the same pass, for example getMutablePhone becomes getPhone and getStatus becomes getTopVisibleLive.

I will switch each call site to the new names and change nothing else. The dirty masks, the slot number, the null checks and the order of setVisibility, the enabled call and setText all stay exactly as they are, so observation and two-way behaviour are unchanged. It would be tempting to add a getName() alias on the view model so this file needs no edits. I'd rather not keep two accessors for one LiveData, because the other bindings are already dropping old names. The comments that mention getName() get updated too, so the flag map stays honest.

The edge cases are the existing ones. With a null viewModel, or a null getAccountName() result, the edit is dropped and slot 2 is registered with null. I still need to confirm that getAccountName() returns the same MutableLiveData<String> instance the old getter returned. I also need to confirm that bindEnabled takes a view and a boolean with the same meaning as setActive. A test should check that setting the LiveData updates inputText and the icon's visibility and enabled state. It should also check that typing into inputText updates getAccountName().